The profile screen, where users view their info and change their avatar, talks to the image-loading and photo-picking libraries through single-letter method calls such as a(), b() and c(). It is unclear what any of them does, and they probably do not match the methods these libraries actually expose, so the screen is hard to maintain and may not build. The screen should use the libraries' named methods and behave exactly as it does today: the avatar loads with a default header icon, picker state survives recreation, permission checks run, picking from the gallery works, and the compressed image path is used for upload.

On this screen several library calls use a single-letter name. The avatar background loader calls `PicassoFactory.getPicasso(self, true)` and then chains `.a(myInfo.img).a(R.drawable.icon_header).c()`. `onCreate` and `onSaveInstanceState` hand the bundle to `getTakePhoto().a(...)` and `.b(...)`. The permission `invoke` passes `invokeParam.b()` to `PermissionManager.checkPermission`. `takeSuccess` reads `result.b().getCompressPath()`, and the gallery permission's `onGranted` calls `getTakePhoto().a()`. The names give no hint of what is called, and `a` means something different on each receiver. They probably do not match the libraries' published API.

The fix is to call each method by its real name: `load`, `placeholder` and `get` on the Picasso request, `onCreate`, `onSaveInstanceState` and `onPickFromGallery` on TakePhoto, `getMethod` on InvokeParam, and `getImage` on TResult. I map each call by its argument and position. The Picasso chain is unambiguous: a URL, then a drawable resource, then a Bitmap result. The TakePhoto calls follow from the lifecycle method they sit in and from the gallery callback. I could add local wrapper helpers instead, but that only hides the unclear names behind another layer. Calling the library directly is clearer. The surrounding logic stays as it is, including the null-bitmap fallback to `R.drawable.icon_header`, the WAIT handling that keeps `invokeParam` for the permission callback, and the order of calling TakePhoto before `super` in `onCreate` and `onSaveInstanceState`.

A `placeholder` has no visible effect on a synchronous `get()`. I keep it so nothing changes, and the explicit null check still covers the fallback. Other screens probably use the same libraries in the same way, and the dependency declarations may need to match these names, so both still need a look. Tests should check that the screen compiles against the library, that `takeSuccess` sets `imagePath` from the compressed path, that picker state is restored after activity recreation, and that granting the gallery permission opens the gallery picker.